The pop-up menu in PopMenus does not show the intended black background, and its menu items do not get the equal-weight layout they are meant to have. The menu should render with a true black background, and each item should be sized as intended.

Right now PopMenus calls setBackgroundColor with R.color.black. That is a resource ID, not a color value, so the view gets painted with whatever ARGB value the ID's integer happens to encode instead of black. The fix is to resolve the resource through mContext.getResources().getColor first. Hardcoding Color.BLACK would also give black, but going through the resource keeps the color defined in one place. In the item loop, the MATCH_PARENT/MATCH_PARENT LayoutParams with weight 1.0f are applied to mPopMenuLayout on every pass instead of to each inflated layoutItem. The items never get their weight, and the container's own params are overwritten again and again. Applying lp to layoutItem puts it where it was clearly meant to go.

A test should open the popup and check that the layout_pop_menu LinearLayout's background is a ColorDrawable whose color equals Color.BLACK. The existing checks on item count and item text still need to pass. It is probably worth a look at whether the same resource-ID-as-color mistake appears elsewhere in the project.